The Bluetooth reader thread keeps its own hand-written loop for reading a whole frame header and body from the socket. The standard library already does exactly this. I'd like that private helper gone and the library routine used instead, as part of a wider tidy-up of dead or duplicated code. Frame reading and disconnect handling must behave exactly as before.

Right now the connected thread wraps nothing around the socket's input stream. It calls a private readFully(InputStream, byte[], int, int) that loops on read until the requested count is filled. If read returns a negative value, it throws an IOException with the message "link closed". This is what java.io.DataInputStream.readFully already does. So I'll wrap the socket stream in a DataInputStream once, right after connect. Then I'll call readFully(header) for the six-byte header and readFully(frame, 6, length - 6) for the rest, and delete the helper along with the now-unused InputStream import.

The edge cases hold up. At end of stream the library throws EOFException rather than a plain IOException. EOFException is a subclass of IOException, so the existing catch still runs and the state handling there is unchanged. Only the exception message differs. Because length is clamped with Math.max to at least 6, the remaining count is never negative. When it is zero, readFully simply returns. Alongside this I'm also dropping unused imports and an unused test helper elsewhere, and folding the repeated BLUETOOTH_CONNECT permission check into one method. A test should feed a stream that delivers a frame in small chunks and check that the full frame arrives in one MESSAGE_READ. It should also check that closing the stream mid-frame ends the loop through the IOException path.